Choosing "restart" in the error dialog goes wrong when no workbench is running, for example before login has finished. In that case it should quietly do nothing and let the main loop log the user in again, not fail inside the dialog.

Right now `restart()` calls `PlatformUI.getWorkbench()` and only then checks the result for null. As far as I know, that call throws rather than returning null when no workbench has been created. If so, the null check never fires, and a restart requested outside a running workbench fails inside the error handling itself. Asking `PlatformUI.isWorkbenchRunning()` first, and only then fetching the workbench, says what I actually mean. It also avoids wrapping the call in a catch for `IllegalStateException`. The missing client main and missing client proxy cases keep their existing null checks.

This matters more now because the client proxy logs in again on its own when a connection or login is lost. That means the restart callback no longer has to recover the session, and in the no-workbench case it should just step aside. I also update the comment to say that the main loop logs in again. A test should call `restart()` with no workbench running and check that it returns without throwing.